The project's own sparse int-keyed map still offers a second set of one-letter methods (a, b, c) next to the normal get, put, remove, size, keyAt and clear. Text layout, style lookup, font mapping, attribute sets and the picture cache all call the one-letter forms. Calls like charWidths.a(i) and lineHeights.c() are hard to read, and the overloads are easy to confuse. I want every caller on the standard names and the one-letter set gone, so only one clear API remains and no new code can pick up the old names. Behaviour must not change.

In TextBlock, line layout uses several sparse maps keyed by character position within the line. Before measuring a line it resets lineHeights, ascents and descents with c(). It records per-character widths in charWidths and bullet character widths in oneBulletWidths with a(key, value). It stores heights, ascent and descent splits and TextAttributes per key with the same two-argument a. After the line is built it reads them back with a(i). All of these are the short names on the shared SparseArray class, which just forward to get, put and clear. So the code works, but a reader has to know what each letter means.

Nothing is broken. The problem is the API itself: a(int) means get, a(int, E) means put, a() means gc, b() means size, b(int) means remove, c(int) means keyAt and c() means clear. The meaning of a letter changes with the argument count, so a misread is easy. I want to delete these forwarding methods from SparseArray and drop the class comment line that mentions them, so callers must use the names they actually mean. A deprecation pass would leave the confusing names callable, so I am removing them. Removing them is what forces every call site to move, because anything I miss will fail to compile rather than keep working quietly.

Because each alias is a one-line forward to the standard method, the rewrite is mechanical and should change no behaviour. In TextBlock, two-argument a becomes put, single-argument a becomes get, and the no-argument c becomes clear. The risk is the overloads. c() and c(int) are different operations, and so are b() and b(int). Where the AndroidFontMappingTable and SimpleAttributeSet code calls c(i) inside a loop bounded by b(), those become keyAt and size. In PictureCacheLoader, b(what) becomes remove and c() becomes clear. In MasterStyleContext and AndroidFontAnalyzer the calls become get, put and clear. I also need to check whether anything calls the no-argument a(), which forwards to gc, and give it the right name.

On edge cases, the null behaviour stays exactly as it is, because get is what a(int) already called. In the width loop, charWidths.get(i) is assigned to a primitive float. A missing key would unbox null and throw, just as it would through a(i), and I am not changing that here. The Float reads of lineHeights, ascents and descents keep their null checks before Math.max. The clear calls still run before each line is measured, so values from the previous line cannot carry over.

Other callers outside these files may still use the short names. Once the aliases are gone the compiler will list them, and each one needs the same careful mapping by argument count. Any reflective or string-based use would not be caught that way, which is unlikely but probably worth a quick search for.

For tests, I want layout output pinned for a few paragraphs: plain text, a line that ends in a newline, a wrapped line, a bulleted paragraph and mixed font sizes. Line widths, heights, ascents and descents should match before and after. I also want a check that repeated style lookups and font-name fallbacks return the same results, and that releasing the picture cache still leaves it empty. A build that no longer references any one-letter member is the main guard.